The map screen uses bare numbers (0 and 1) for its location-permission request and for the settings screens it opens. Those numbers have to agree with the hosting activity's result handling, but nothing ties them together, so one side can silently drift from the other. The same class also has misspelled fare-estimation step names, a vaguely named timestamp field, a hard-coded location broadcast string, and several unused or single-use locals. I want the request codes to share one definition with the activity and the code to read clearly. Map behaviour should stay exactly as it is.

The fragment asks for ACCESS_FINE_LOCATION with requestCode 0, and its onRequestPermissionsResult matches on `case 0`. When a denial arrives less than a second after the previous result, it offers to open the app details settings through getActivity().startActivityForResult with code 0. When location services are off, it opens the location source settings with code 1. The fragment never reads those last two results. They reach the hosting activity's onActivityResult, so the literal numbers are a contract with another class that nothing enforces.

The fix is to use the request-code constants that DriveMapActivity already defines instead of the literals: PERMISSIONS_REQUEST_LOCATION for the permission request and its case label, PERMISSIONS_RESULT for the app-settings launch, and LOCATION_RESULT for the location-settings launch. I prefer this to adding private constants in the fragment, because the activity is the side that consumes the activity results. Two copies would just move the drift risk somewhere else. For the `case` label to compile, PERMISSIONS_REQUEST_LOCATION must be a compile-time constant (static final int), so I need to check its declaration. I also need to look at the actual values and at DriveMapActivity.onActivityResult. If PERMISSIONS_RESULT is not 0 or LOCATION_RESULT is not 1, the activity sees a different code than it does today, and I have to confirm it already switches on these names. The permission code also probably has to stay small enough for the support Fragment's request-code limit.

The rest is renaming and tidying. NexFareStimationStimationStep_1/2/3 become NextFareStimationStep_1/2/3. The call sites are the btnDrive click handler and the two origin-handling branches that call step 1, and all are private to this class. lastPermissionResult becomes lastPermissionResultTime, since it holds a millisecond timestamp and not a result. The comments that mention it are updated so they match. The receiver's action check and its IntentFilter use LocationManager.PROVIDERS_CHANGED_ACTION instead of the raw string, which has the same value. That keeps the registration and the match from diverging.

Several locals only add noise. The LinearLayoutManager, the SendDriveInfoCallback task, the settings Uri, the segment_loc string, and the AlertDialog.Builder in restartDrive and the finish-drive dialog are each used exactly once, so they get inlined. The builders can chain straight into .setCancelable(false).show(). In the directions response parser, `locations` and `segments` are allocated but never used, so they are dropped. None of these changes alter the order of side effects. The SendDriveInfoCallback is still executed before mMap.clear(), and each dialog still gets the same title, message, buttons and non-cancelable flag.

For edge cases, the denial branch still compares the elapsed time since the previous result and records the timestamp after every result. Only the field name changes there, and I am not touching that logic in this pass. The rename has to cover every reference, including the comment text. The rationale dialog's positive button and the direct request must both use the same constant, or a result from one path would fall through the switch unhandled.

For tests, I want a test that calls onRequestPermissionsResult with PERMISSIONS_REQUEST_LOCATION and a granted result and checks that my-location gets enabled. A denied result should either re-request or show the settings dialog. A test should also check that the settings intents are launched with PERMISSIONS_RESULT and LOCATION_RESULT and that the activity handles both. A GPS toggle broadcast should still trigger checkLocationIsEnabled, and the fare-estimation flow should still advance through steps 1 to 3 by button taps.